If a user closes the sound packs screen after the server has answered with preset open counts, but before those counts are drawn on the rows, the app can crash. Closing the screen at any point should be harmless, and a test should cover this timing.

In MenuFragment, a background task fetches the open counts. When the list adapter is null, the task still goes on to parse the counts and post runnables. Those runnables build the "opens" label with getActivity().getString(...). Once the fragment is detached, getActivity() is probably null, so that line throws on the main thread. My fix has two parts. The task returns early when the adapter is gone, since there are no rows to fill. The label takes its string from presetOpens.getContext(), because the view always has a context. I prefer this to scattering getActivity() null checks, since a view can outlive the fragment's activity link.

In SoundPacksTest, the test has to force this ordering. Holding StubServer.openCountsLock() while I build InnerScreenActivity through openSoundPacks(main) and wait for shownList probably keeps the counts from arriving until the list is on screen. After I release the lock, I sleep so the worker can receive the counts. Then I pause, stop and destroy the activity, and call Host.idle(0) so that any posted runnables actually run. The added steps make no assertion of their own; they pass as long as nothing throws during that idle.